The floorplan page and the wayfinding code each have their own breadth-first search for the fewest-links route between two points. The two copies are nearly identical, so a fix or change to how routes are found has to be made twice and can drift apart. I want one shared shortest-path routine that both places use. Floorplan routes between linked items and wayfinding routes between nodes should come out the same as today.

Today findRoute in CorePageFloorplan runs its own search over the "links" array of the map. It keeps a previous map keyed by item string and an ArrayDeque queue. For every node it pulls off the queue, it rescans the whole links array and checks both ends of each pair. It then walks previous back from the target and returns the chain, or an empty list when the target is never reached. WayfindingManager.getRoute does the same breadth-first search over WayfindingNode objects, with links keyed by integer id. The WayfindingManager side is already becoming generic: a static link helper that joins two nodes both ways in a HashMap<T, ArrayList<T>>, and a static shortestPath(from, to, links) over that map. Its links are now keyed by the node itself.

On this page I only need to build a HashMap<String, ArrayList<String>> by calling WayfindingManager.link for each pair. Then I return shortestPath(from, to, graph), which drops the ArrayDeque import and the repeated scans. A few edge cases need checking. When links is null the graph stays empty, so shortestPath must still handle a from that has no entry in the map. The old code treated from == to as the one-item route [from], and the shared version should match that. An unreachable target must still give an empty list. Tests should cover a multi-hop route, a link that is only listed in the reverse direction, the same start and end, an unknown item, and the no-links case.